When the road show room opens before the app has shared its chat service, the room binds the socket service itself. When the room closes, it never lets go of that binding. The closed room keeps holding the service, and its connection leaks past the activity's life. Leaving the room should release the service whenever the room bound it, just as it already unregisters its chat receiver and EventBus.

Right now bindService() in RoadVideoActivity calls bindService with serviceConnection and BIND_AUTO_CREATE. onDestroy only releases the Jzvd players, unregisters chatMessageReceiver and leaves EventBus, so the binding outlives the room. The room probably only binds when the app's shared jWebSClientService isn't there yet. That means I can't call unbindService unconditionally: unbinding a connection that was never bound throws. I'll record a boolean when bindService runs and, in onDestroy, unbind only if it is set. Android releases every bind of one connection with a single unbind, so a flag is enough. A counter isn't needed even if bindService somehow ran more than once. I keep the existing unregister and EventBus calls as they are and update the onDestroy comment to mention the unbind.

The test should clear MainProgramActivity.jWebSClientService first so the room is forced to bind. It then counts the application's bound service connections before the room opens, closes the room by its back button, destroys it, and asserts the count is back where it started, alongside the existing receiver-count check.